The account tab's coupon entry behaves badly. Its click handling lives in a generic multi-purpose dispatcher keyed on an integer type, and it force-unwraps the fragment's binding, so a tap that arrives after the view is gone can crash the app. The coupon click should live with the account screen and keep its current behaviour: send the "account_ck_vouchers" analytics event, then open the coupon page for the current shop's deptId (zero when none) once the user is logged in.

Branch 2 of MultiClickDispatcher casts the target to MineTabFragment and reads binding!!.voucher1 before the try block. A null binding therefore throws outside the JSONException handling. It then tracks the click with SensorsDataAPI and calls runIfLoggedIn(OpenCouponAction(...)) with deptId taken from CheckoutStore's shop, falling back to 0. The same cleanup is happening in other dispatchers: MineClickListener's voucher branch, ActionWrapper's refresh, MineLiveDataObserver, OrderObserver's push branch and the calendar dialog handlers all now hand off to a dedicated class per action. I'll do the same here. Branch 2 will only delegate to a CouponClickListener in app.account, built from the target and invoked with v. The fragment-specific logic, including how it treats a missing binding, then sits next to MineTabFragment and stops being an unchecked cast in a shared switch.

The new listener has to keep several things the same. It must keep the exact event properties: screen "account", element "account_ck_vouchers", and the same element name. A JSONException should still skip only the analytics call, not the navigation. The deptId fallback must stay at 0. The imports of OpenCouponAction, CheckoutStore, JSONObject and SensorsDataAPI probably become unused in this file, which needs a look. A test should pin down three things: the event is sent, navigation happens only when logged in with the correct deptId, and there is no crash when the fragment's view has been destroyed.